The daily list adapter reads fields from its entry object under names the entry model does not use. The row body, author name, timestamp and image URL are read as content, authorName, timestamp and imageUrl. The adapter needs to read the model's real fields so that it builds again and each row shows its text, author, comment count, relative time and picture from the loaded data.

When a row is bound, the adapter fills several views from this.entry. The content text gets entry.content. The name text and the "(name)" label get entry.authorName. The date buckets come from entry.timestamp, and loadBitmapAsync gets entry.imageUrl. The entry type probably exposes these as info, author, timeStamp and image instead. The share listeners built on this same adapter also move from summary and linkId to subtitle and linkid. I will rename the reads rather than add alias getters or a second copy of the fields on the model. Aliases would keep two names for one value, and the other readers are already switching to the model's names. The rest of binding stays as it is. commentCount is unchanged. The null and empty checks on the timestamp still guard the date formatting. A null image still leaves the picture unset unless a usable bitmap comes back.

Other readers of this entry still need a look for the old names. A test should bind a row from an entry with known info, author, commentCount, timeStamp and image. It should check the content text, the name text, the "(author)" and "(count)" labels, the date text, and the image URL passed to the loader. A null timeStamp should leave the date unset without a crash.